The matches tab of the search screen no longer fits with the rest of the search screen. Its sibling tabs (all, teams, players) are moving to one shared search view model and one shared set of Compose widgets. The matches tab still imports its list section, empty-result text and message/button composables from its own scattered packages. It also still uses the old view model names for the redraw signals, the selected sport, the sport list and the search cache. The tab should build and behave against the shared model and widgets like the other tabs, so the search screen stays consistent and maintainable.

Right now SearchChildMatchesFragment pulls ItemSection from matchlist, SearchEmptyText from placeholder, and SearchButton and SearchMessageText from whispererui. It redraws whenever popularLiveData or searchLiveData emits. In setPopular it fills preloadedMatches from popular.getItemsBySport(model.sport, model.sportFilter, popular.matches). In setSearch it fills searchMatches the same way from search.matches. The teams, all and players tabs are being moved onto one SearchViewModel that exposes loading and errorMessage as redraw triggers and selectedSport and sportItems for filtering. The teams tab gets its own cache slots, teamItems and cachedTeams, and the all tab gets cachedStages. The matches tab has to follow, or it stops compiling against that model.

For the composables I import from the shared widgets package and alias each one to the local name the fragment already uses. NoResultsText becomes SearchEmptyText, ButtonInAndroidView becomes SearchButton, and TextViewInAndroidView becomes SearchMessageText. The body of the fragment stays untouched, and this matches what the sibling tabs do with their own aliases. Renaming every call site would bring churn and no change in behaviour. For the redraw triggers I observe loading and errorMessage, like the teams, all and players tabs. I keep the existing null guards around those observers.

The cache logic keeps its shape. preloadedMatches is only rebuilt while it is null, so a missing popular result is retried on a later redraw. cachedResults is only filled once search.matches is non-null, so a redraw before results arrive tries again, and null and empty results both still show the no-result text. I still need to check that the shared model keeps preloadedMatches under that name. I also need to check that it clears cachedResults and preloadedMatches when the keyword or sport changes, because this fragment never invalidates them. Redraws now fire on the loading flag, so setViewsOnDataChange probably runs at both the start and the end of a load, and it should cope with stale or missing data at the start. The comment above the observers still says popular or search data drives redraws, and it probably needs a look.

A test should check that once loading settles with popular data, the tab lists matches filtered by selectedSport and sportItems. It should check that a search with null matches shows the no-result text and leaves cachedResults null. It should also check that an errorMessage emission triggers a redraw.